Dragging XML schema documents into data development projects has no user-facing messages of its own. Failures, projects without XML support, and prompts about copying dependencies or overwriting existing files need proper translatable titles and texts, so the drop handler can explain what is happening and ask before acting.

XMLSchemaUIMessages is the NLS class that binds public static String fields to keys in the plugin's properties bundle. It already has grouped sections, such as the server-support strings and the copy-to-project task strings. The drop assistant that handles XML documents dropped into projects uses XMLSchemaUIMessages, but this class has no strings for that flow. I want an error title and a question title, a generic failure message, a message for a target project without XML support, and two confirmations: one for copying dependent schema documents and one for overwriting. I'll add them as a new commented section placed before the copy-to-project section, following the file's existing layout.

Each new field needs a matching key in the messages properties file. I still need to check that file. A missing key would probably leave NLS showing a placeholder instead of the text. The confirmation and error texts may take substitution arguments such as a file or project name, so the properties entries should use placeholders that match how the handler formats them. A test should load the bundle and confirm that none of the six fields is null or unbound.